Many Robolectric tests open an appointment in the same way. Each one finds the main list, waits for the row with the studio's name, computes that row's child view, clicks it, and follows into the edit screen. That is five lines copied into RecordingManagerPickTest and a number of sibling tests. Any change to how the main list behaves means editing every copy. The tests should open an appointment by studio name in a single, shared step, so the setup stays uniform and easy to maintain.

Today RecordingManagerPickTest logs in and looks up android.R.id.list on SynchronMainActivity. It waits until Jobs.row finds "Studio Nord", clicks the child at row minus getFirstVisiblePosition, and then calls Program.follow to reach TermineEditActivity. DirectorTest, NewRoleTest, ProductionRoleTest, RecordingManagerTest, DirectorDetailTest, DetailScreensTest and EpisodeLogTest repeat the same block. EpisodeLogTest uses "Studio Ost" instead. I'll put this sequence into a helper on Jobs, taking the main activity and the label and returning the edit activity. The tests already share Jobs for row, shown and drain, so it fits there better than a base class. The helper has to keep the wait before clicking, because the list fills in asynchronously after login. It also has to keep the first-visible-position offset, so a row scrolled down the list still maps to the right child view.

In this file the outer `int row` goes away. The later lookup of "Sven Südhaus" in the picker list therefore has to declare `int row` itself instead of reassigning. The ListView import probably stays here, since the picker still uses ListView-style calls through getListView. That needs a look. The other tests can drop their ListView import where nothing else uses it. The existing assertions stay as they are. Each caller still waits for its own text, such as "Studio Nord", "Kapitän" or "Filmgage", before draining. Those assertions check that the helper lands on the right appointment.